Throughout the game's Java sources, objects are created and then immediately initialised with an extra pair of parentheses around the constructor call, as in `(new c_Sprite()).m_Sprite_new(...)`. The letter tile class does this, and so do the language scene, the level button, the level scene and other classes. The parentheses add nothing. They make long construction lines harder to read and do not match ordinary Java style. The wanted result is that these constructions use the plain form, `new X().init(...)`, everywhere in the codebase, with no change to what runs or when.

In this class, four places build an object and chain its init method onto the wrapped constructor expression. `p_animateIn` creates a `c_ScaleAction`, the show path queues a `c_TimerAction` when there is a delay, and `m_LetterTile_new` creates the tile `c_Sprite` and the letter `c_Label`. Java evaluates `new c_Sprite().m_Sprite_new(...)` exactly like `(new c_Sprite()).m_Sprite_new(...)`. Object creation binds before member access, so the extra parentheses have no effect on meaning. This is purely a readability cleanup.

I'm removing the parentheses and leaving everything else alone. That means the same arguments, the same order of evaluation and the same side effects. For example, in the timer case the `c_TimerAction` is still added before `m_isAnimating` is set to true. Some of these init-style methods might look worth refactoring into real constructors, but that would alter object setup and reach far beyond a style fix, so I'm not doing it. The `p_`/`m_` naming and the `c_` prefixes also stay as they are. They are unclear conventions, but renaming them is a separate decision.

The same pattern shows up in the language scene, level button, level scene and more files besides. Those get the identical mechanical edit so the codebase ends up uniform. I'll also look for remaining occurrences across the project. One case needs care: a parenthesised `new` used inside a cast or a larger expression. There the parentheses might carry meaning, so each hit needs checking rather than a blind replacement. No new test is needed beyond making sure the project still compiles and existing behaviour is unchanged. A quick check that a letter tile still animates in and that the delayed path still queues only one timer would confirm nothing moved.